Points claimed from a finished task in the points centre need to stay in the balance after the user spends points on an exchange. Today no test covers this sequence: claim task points, then exchange points for a print coupon. A stale or recomputed balance could silently drop the claimed points, so users would see less than they own. We want this guarded by a test.

The existing points tests probably cover buying a print coupon on its own and claiming task rewards on their own. Nothing checks them together. The risk I want to pin is ordering. The claim updates the balance shown in MyIntegralActivity. The exchange happens in a separate coupon screen and the centre then refreshes. If either side works from a balance read before the claim, the claimed points vanish. The real score and the displayed count would then disagree or both be wrong. I'm writing a test rather than changing production code. If the test fails, that points to the component that needs a look.

The test logs in a fresh user and seeds 150 points through Store.score under the Store lock. It marks the comment task done via CenterEndpoints.did and opens the centre. It waits for "150" and the "评论一次" row, then claims the reward and waits for "155". Next it scrolls the exchange list until "兑换印刷券" appears, because that item may sit off-screen. It opens the coupon screen, confirms in the dialog, and waits for "印刷满50减10" to show up. Finally it asserts two things: me.score is 55 and tv_integral_count reads "55". That means the model and the UI both keep the claimed points. The numbers imply the coupon costs 100 here. The phone number must be unique so the test doesn't share state with other tests.